When I share my position in a convoy room, the other members see only a single point. It is sent when I turn sharing on or open the map, and later moves are never sent. The room should hear each of my own location fixes while I share, and stop hearing them once I turn sharing off.

Today ImHelper's toggle calls a private pushSelfLocation. It reads LocationProviderProxy's current location and calls setLocation only when the position differs from what the server holds. The member-marker refresh also calls it. Nothing calls it again when a new GPS fix arrives, so a sharing user stays frozen at their first position. ImHelper belongs to the map view, so a listener hung there would live and die with that view. I'm moving pushSelfLocation into ImDispatcher and making it public. ImDispatcher also owns a follow listener. On every onRoomChanged it checks whether the current room's sharing set contains the self id, then calls startFollow or stopFollow on NaviDataManager. Because this is driven by room changes, the listener ends when sharing is toggled off and when the room is left. ImHelper's toggle and marker refresh then just call ImDispatcher's copy.

The test turns sharing on from the follow room settings and simulates a fix at 30.59. The server user's lat should then read 30.59. It then turns sharing off and simulates 30.60. The lat must still be 30.59, which proves the listener was removed and not just never attached.